The SKU selector sheet can have its adapter bound to the list view before the product fills the sheet, because data binding may apply the adapter early. When that happens, the list should still show the attribute types the adapter receives later, such as the "颜色" (colour) row. Nothing in the exchange tests covers this order, so a regression could leave the selector empty with no test failing. We want a test that proves the list reflects types added to its adapter after it was attached.

The exchange tests already drive the detail-to-confirm flow, using a red-SKU product helper and a `find` helper that searches a view tree for text. They always set up the SKU data first, though. In the real screen, the binding adapter `DataBindingAdapter.bindAdapter` can run before `SkuSelectorDialogViewModel.bind` receives the product. If `SkuSelectorAdapterView` only builds its children when the adapter is set, or misses later change notifications, the sheet opens with no attribute rows. I want a test for that order. Whether the current view code already handles it is something I still need to check. This test should pass only if it does.

I build the smallest setup that reproduces the ordering. A bare `MVVMBaseActivity` from Robolectric serves as host. I create the view model and the `SkuSelectorAdapterView` directly and call `bindAdapter` with `sheet.adapter` while it is still empty. Only after that do I call `sheet.bind(redSkuProduct("23"))`. I skip inflating the whole product detail activity so that any failure points straight at the adapter and view pair, not at layout or navigation. A short comment in the test explains why the order matters, so nobody "tidies" it by binding the product first.

The assertion is that `find(list, "颜色")` is non-null. That one check shows the type row reached the view tree after the adapter was set. I don't assert exact child counts or option values, which would make the test brittle. Other tests already cover selection and the confirm intent. The only other edit is adding imports for `MVVMBaseActivity` and the two SKU classes. No other file needs to change for this test.